The dialog base class and several other screens size their windows and views through the utility calls `bl.a()` and `bo.a(...)`, whose names say nothing about their purpose. These calls should be replaced with the library's readable screen-width and dp-to-pixel helpers, so that layout code is clear and easier to maintain.

In `BaseDialog`, the window setup gives the dialog a transparent background. It sets the layout width from `bl.a()` and the height to WRAP_CONTENT. In other places the same `bl.a()` is used as the screen width, and `bo.a(x)` converts a dp value to pixels. The surrounding code and comments already treat them this way, for example by dividing `bl.a()` into columns and by computing `bo.a(10f)` as a margin. The names hide that meaning, so I am switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package. I am not adding local wrappers.

The named calls are expected to return the same values, so the sizing should not change. I still need to check that each call site keeps the same argument type and int result. `ShopSignViewHolder` divides the width by `dp2px(160f)` and relies on that. Some comments still mention `bl.a()` and probably need updating as well. A test should confirm that the dialog width equals the screen width.